The color picker's list adapter is built on an unclearly named base class and helpers (a_2, m_2, an override called P). This makes it hard to read and ties it to odd internal names. It should use the real adapter library and Kotlin runtime helpers by their proper names, with behavior unchanged.

ColorAdapter currently extends v7.a_2 with ColorItem and BaseViewHolder, overrides a method named P, and null-checks its parameters through kotlin.collections.internal.m_2.g. The names tell a reader nothing. Judging by the constructor taking a layout id and a list, and by the bind-style override, a_2 is probably BaseQuickAdapter, P is its convert hook, and m_2.g is Intrinsics.checkNotNullParameter. I'll switch to those, since the library and the Kotlin runtime already supply them. Writing local wrappers with nicer names would only add another layer.

The binding logic stays as it is, including the case where the color is null and the call is skipped, so a reused holder keeps its old swatch. IconAdapter and other classes use the same aliases and need the same treatment. It still needs checking that no a_2 or m_2 references remain. A test should bind a ColorItem through convert and confirm the swatch color, check that a null holder or item fails the parameter check, and check that a null color leaves the background untouched.